Theme helpers such as the current color system lookup, attribute resolution and color-system URI conversion sit behind a Java-style utility object, so Kotlin callers use awkward static calls. Callers should use them in idiomatic Kotlin, with the results and behavior unchanged.

Right now the account menu change view decides whether the terms and privacy policy text should be light by calling NUIThemeUtils.getCurrentColorSystem(context) and comparing the result with NUIColorSystem.LIGHT. Other callers also go through NUIThemeUtils, for attribute data and for converting a URI to the current color system. I am making these helpers top-level Kotlin functions in the util package, and URI conversion becomes an extension. Every caller then imports the function directly, and the call sites get shorter while doing the same thing.

NUIColorSystem is currently internal. Now that the functions returning it are public top-level declarations, the enum has to be public as well. Here only the import and the single call change, and setTextColorByUI still gets the same boolean. I still need to check that every remaining NUIThemeUtils reference across the project is moved over. A test should confirm that light and dark themes still produce the right isLight value.